ConnectionHelper asks one question — has the customer signed up to this business with a verified phone on this device? — under several names: isMember, isCustomer, isLoggedIn, isUserLoggedIn and isUrlValid. It also fetches a customer through a redundant getCustomerCursor. Readers can't tell these are the same check, and isUrlValid is misleading. Callers should use a single name per operation.

Today isMember, isCustomer, isLoggedIn, isUserLoggedIn and isUrlValid all return isRegistered(bizId), and getCustomerCursor just returns getCustomer. The comment on isRegistered even admits it is one state asked under several names. A reader of ActionPopUp's checkout handler sees isLoggedIn and may assume a session check. It is really a count of tbl_customers rows for the business with a non-empty cust_phone1. I want every caller to ask isRegistered directly and fetch customers with getCustomer, then drop the aliases. Keeping them deprecated would leave the confusion in place. The event senders sendEvent, sendRequest and sendInstallRequest get the same treatment: they collapse into a public send(bizId, event, page).

In ActionPopUp, the checkout click handler swaps isLoggedIn for isRegistered. Both customer fetches, in the checkout handler and in the earlier block that sets up state and country, swap getCustomerCursor for getCustomer. Behaviour is identical because the aliases only delegated. The non-null and getCount checks on the cursor, and the cust_first_name read, stay as they are. The same renaming goes through the membership, points-shop, coupon, biz-info and base-activity screens. Any remaining caller of a removed name will fail to compile, which shows where else to change. I still need to search the project for callers of the old send helpers. No new test is needed beyond the build. An existing test of the checkout gate with and without a registered phone should still pass.